A timesheet overview's JSON output cannot be read back by fromJSONObject. It puts the start and end Calendar objects in raw instead of as date strings. The output should use the same date-string form that fromJSONObject reads, so saved overviews round-trip.

Right now toJSONObject in SevenTimesheetOverview calls jsonObject.put("start", getStartDate()) and does the same for "end". That places the Calendar objects themselves into the JSON. The existing comment already admits this output does not match what fromJSONObject reads. Any serialized form is therefore an object's string representation, not a date string, and reading it back cannot work. I'll format both dates with DateTimeHelper.getDateStringFromCalendar. SevenEvent already uses that helper for its dates, so it keeps the model consistent. I prefer that over teaching fromJSONObject to accept another shape. The id still isn't written, so callers who read back have to supply it. I'll update the comment to say so.

A test should build an overview with known start and end dates and check that "start" comes out as a date string like "2024-03-04". It should then add an id, parse the JSON back, and confirm the end date's day survives. How the helper treats a null Calendar probably still needs a look.